When the add-goods-to-live-bag screen is recreated, for example after a rotation or after process death, a second category fragment gets stacked on top of the one the system restored into the container. The screen should show exactly one category list, however often the activity is rebuilt.

Right now initData reads liveBasketId from the intent, builds a CategoryFragment with newInstance(2, liveBagId) and adds it to fl_add_goods through commitAllowingStateLoss. It does this every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a duplicate over it. The result is overlapping lists, and probably duplicated loads or click handling. The cart screen has the same pattern, and I'm fixing it there in the same way.

The fix is to guard the add with findFragmentById(R.id.fl_add_goods) == null. I prefer this to checking savedInstanceState because initData doesn't receive the bundle, and the container lookup states the actual condition directly. I could use replace instead, but that would throw away the restored fragment's state. A restored fragment keeps its own arguments, so skipping the new instance loses nothing. I still construct that instance unconditionally, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment.